The SDK's response and request models carry accessors and fields that nothing in the app uses, such as appointment setters and the patient id. This dead surface makes the models harder to read and maintain. Trim each model down to what the app actually reads or writes.

AppointmentInfoModel is a response model that the JSON layer fills. The app only reads it through getters like getAppointmentNum, getPatientName and getTime. Its setters for every field appear to go unused. The patientId field and its getter and setter also look unreferenced, so the field carries data nobody consumes. The same pattern holds across sibling models. Request models like AppointmentRequestModel and SuccessInfoModel keep setters but have getters nothing calls, and DoctorDeptModel and UserProfileModel have setters and a field that go untouched.

I am deleting the unused members rather than marking them deprecated, because nothing outside reads them. The one risk is the deserializer. Whatever builds these objects probably sets fields directly and not through setters, so removing setters should be harmless, but I still need to confirm that. Dropping patientId means the JSON key is ignored, which should be fine if parsing tolerates unknown keys. HttpApiImplTest imported AppointmentInfoModel and other models for tests that exercised these paths. It has to shrink to the handlers that store answers in greenDAO and HttpCallback's failure paths. The remaining tests should still pin down that paging keeps only the last page stored.